The share button in TikTokActivity calls CMedia.isShowShareDialog() and CMedia.getOnShareListener() as Java-style methods. The CMedia entry point now exposes these as Kotlin properties, so the activity no longer compiles. It should read them as properties so sharing keeps working.

In the share click handler, TikTokActivity checks CMedia.isShowShareDialog() to decide between showing ShareGridPopUtils and falling back to the external listener from CMedia.getOnShareListener(). CMedia is probably being moved to Kotlin alongside this work, with these two values becoming properties. Kotlin does not generate getter-call syntax for Kotlin callers, so the old method calls fail to resolve. The fix is to read isShowShareDialog and onShareListener directly. The logic stays the same: the dialog branch, the URL computation, and the null-safe listener?.let handling are untouched.

I could keep explicit functions in CMedia to avoid touching callers. But property access is the idiomatic form, and the other changed files probably update their call sites the same way. I still need to search for remaining callers of the old forms, especially any Java callers, which would need the generated getters. A quick check should confirm both branches still behave correctly: with the flag on, the grid popup appears; with it off, the listener receives the title and summary.